The offline check is moving to a new network error type in a different package. After that move, the error-message helper no longer recognises "no network" failures. It then shows the generic default error instead of the no-network text. Users without a connection should still see the proper no-network message.

Today errorMessageFor maps an HttpException to a server message or a status-based text. It maps TimeoutException or NoNetworkException (from app.core.data.network.interceptor.error) to R.string.error_text_no_network. Anything else gets defaultErrorRes. The connectivity handling now lives in app.data.network.interceptor, under an open NetworkException that extends IOException, with NoConnectivityException as one subclass. If I only swapped in NoConnectivityException, other NetworkException subtypes would fall through to the default text. Matching on the open base class catches all of them.

One edge case is ordering. NetworkException is an IOException, but the when checks HttpException first, and the no-network branch sits before else, so plain IOExceptions still get the default message. Other places that referenced the old exception probably need the same import change and should be checked. A test should pin down three cases: NoConnectivityException yields the no-network string, a TimeoutException still does, and an unrelated IOException gets defaultErrorRes.